The splash screen's lazy initializer still extends and implements the unclear base types ae.g_2 and zd.a_2, and exposes its factory method as c(). It should follow the standard Kotlin lambda contract, as the other screens' lazy factories are being moved to, so lazy delegates can invoke it directly.

SplashLazyInitializer holds a selector and the SplashActivity. When asked for a value, it builds the splash binding for selector 0 and a new ActivityHelper for any other value. Today it extends ae.g_2 and implements zd.a_2, whose meaning is unclear, and its override is named c(). The settings initializer and the ArityFunction-based suppliers are being moved onto kotlin.jvm.internal.Lambda, so this class should match. That means extending Lambda, implementing kotlin.jvm.functions.Function0, and renaming the override to invoke(). The body of the switch stays as it is.

I am not keeping an adapter around the old types. Callers should see the standard Function0 contract. Any call site that still calls c() on this class, or that casts it to zd.a_2, still needs a look and probably has to change along with it. Lambda's constructor normally takes an arity, so the existing super call needs checking. A test should confirm that invoke() returns a binding for selector 0 and an ActivityHelper for any other value, negatives included.